The ad-loading coroutine still reports its auction and load-callback events through the old event factory, with the old parameter names for the timing value and the error text. The event factory has been renamed, and its parameters now use different names for the elapsed time and the error reason, so this code no longer lines up with it and needs to be brought in line. Every event it reports today (auction request, success, no-fill, failure, and load-callback success and failure) should keep the same content, timing and error details as before.

LoadAdCoroutine reports analytics at every stage of a load. It sends an AuctionRequest event before the auction, AuctionSuccess or AuctionNoFill or AuctionFailed afterwards, LoadCallbackSuccess when the waterfall produces an ad, and createLoadCallbackFailed on each failure path. All of these go through EventFactory.createEvent or EventFactory.createLoadCallbackFailed and are handed to EventReporter.report. The createEvent calls pass the elapsed time as latencyMs and, on error, pass errorCode and errorMessage by name.

The factory is now called AdEventFactory, and its createEvent parameters are probably named duration and errorReason. Every call site here uses the old object name, and the named arguments use the old parameter names. That is why this file has to change, even though the logic stays the same. My job is a mechanical rename that must not change any values that get sent.

I could add a typealias or keep a forwarding EventFactory object so this file compiles without edits. That would leave two names for the same thing and hide the old parameter names behind a shim. The intent is clearly a rename across the board, and this file is the consumer, so I'll update the call sites directly. The named arguments matter most. Switching latencyMs to duration and errorMessage to errorReason keeps the call explicit. If I moved to positional arguments instead, I could silently swap values once the factory's defaults or parameter order differ.

Here are the edge cases to watch. The AuctionRequest call passes only the event type and loadConfig, so only the object name changes there. The createLoadCallbackFailed calls are positional: config, elapsed time, a nullable code, then the message. Those need only the receiver renamed. I assume that method's parameter order did not change, but I should check its signature, because a reordering would compile and still produce wrong events. The timing sources must stay as they are. Auction events measure from auctionStartTime. Load-callback events measure from loadStartTime. The hardcoded 204 on the no-fill path stays as both the errorCode and the callback code.

I need to catch every occurrence, including the single-line EventReporter.report(EventFactory...) forms in the no-fill, waterfall-failure, result-failure and success branches. Missing one would break compilation, which at least makes gaps visible. Other files that call the factory also need updating, and I should search the project for any remaining EventFactory references. The import for the factory, if there is one, may also need to change, depending on the package AdEventFactory lives in.

For tests, I want each path to produce the expected event type with the right fields. A no-fill response should give AuctionNoFill with code 204, the no-fill message as the error reason, and a non-negative duration, followed by a load-callback failure carrying 204. A successful waterfall should emit AuctionSuccess and LoadCallbackSuccess with durations set. An exception during request building should emit a load-callback failure with a null code. A fake EventReporter sink that captures events lets me assert these fields directly, and that catches any mix-up between duration and error fields.